When an AI is built after a player has been defeated, it can pick that defeated player as its enemy, because the dead player may still hold the worst relation. Both the captain AI and the native AI should always target a living opponent. Their list of owned buildings should also stay current from turn to turn, not just their units.

In AiPlayer's constructor, `alive` is only used to check that some opponent exists. The enemy is then chosen by sorting `diploRelations.keySet()` by relation value and taking the first entry. That key set probably still contains players who have been hidden or defeated. On Hard the human starts with the worst relation, so once the human is gone the AI locks onto a dead player. The fix is to sort the same candidates that the emptiness check uses: the `alive` list in AiPlayer, and `visiblePlayers` in DefaultAiStrategy, which has the same flaw. Filtering the key set inline would work too, but reusing the list that is already built keeps the check and the choice in agreement. The comparator stays as it is.

The per-turn refresh also needs attention. `advanceTurn` and `refreshUnits` reload `units` but never `bases`, so buildings gained or lost mid-game go stale. Each should reload `bases` through `getBuildings` as well. A test should hide the human on Hard, build both AIs, and assert that each chosen `enemy` is alive.